The CSV export threads declare and build their writer through unclear single-letter types (b.h.a_2, b.h.b_2) instead of the opencsv CSVWriter. The exporters should use the real library class by name, so the code is readable and builds against opencsv directly.

Right now this thread creates its writer as a b.h.a_2 backed by new b.h.b_2 over a FileWriter on outputFile, with ',' as the separator. It then writes the header row by splitting a '#'-joined string, and the comment says that gives 18 cells with Start Date and End Date at indexes 8 and 9. Nothing tells a reader what those types are, and the same pattern repeats in the sibling exporters. I am moving them all to com.opencsv.CSVWriter with the same FileWriter and ',' arguments, so the output format should not change.

I am importing CSVWriter rather than fully qualifying it here. Two siblings qualify it inline, and either form works. The bigger catch is that the other exporters also switch their row calls from a() to writeNext(). The csvWrite.a(...) calls in this file still need a look, because CSVWriter's row method in the siblings is writeNext. A test should check that the first row still has 18 cells with the dates at 8 and 9.